The day count from getDaysDiff can come out one day short. This happens when a daylight saving change falls between the resource date and today, because the gap is then an hour less than whole days. It should always give the true number of calendar days, with the doc comment updated to match.

getDaysDiff parses both dates with "MM/dd/yyyy", so each sits at local midnight. It takes the absolute millisecond gap and divides it by 24 * 60 * 60 * 1000 using long arithmetic, which truncates. If a daylight saving transition lies between the dates, the gap is whole days plus or minus one hour. When an hour is lost, truncation drops the partial day, so three days shows as "2". When an hour is gained, the result is still right only because the extra hour gets truncated away.

I could switch to a calendar-based day count, but the smallest fix is to divide by a double and round. Midnight-to-midnight gaps never differ from whole days by more than an hour, so rounding always lands on the right integer. The absolute value, the string result and the "0" fallback on exceptions stay as they are. A test should pin a span that crosses a spring-forward date and one that crosses a fall-back date.